On the contract sign-up certificate upload screen, a refused upload (for example, after the session has expired) crashes the app. A network failure shows nothing. Pressing next a second time, after coming back, opens several area screens instead of one. The user should see the server's message or a network-error notice, and each submit should open exactly one next screen.

Today the submit handler uploads each of the three image paths and stores each returned path in `uploadImgs[index]`. When every slot is filled, it moves on. The array is never cleared. So on a second submit, the first response already finds every slot set from the last round, and every response passes the `finish` check. That probably launches one `SignAreaInfoAct` per response. I will allocate a fresh `uploadImgs` each time a submit actually starts the uploads. That way only the last response of the current round completes it. The array size is fixed at three, which probably matches `imgPaths`.

`onResponse` calls `bean.getData().getLessen_img_path()` without a check, so a refusal with no data throws. I will show `bean.getMessage()` and return when the data is null, following the same guard planned for `RealnameAuthStep2Act`. `onFailure` should also show `R.string.internetWrong` rather than only hiding the dialog. A test should pin down that clicking next again starts only one more area screen.